The callback that fullscreen ad screens use to report that an ad has been seen is named as if it meant the ad was hidden or closed. Its boolean is called "hidden" or "close" when it really means the impression is complete or viewable. Readers misread when impressions fire. The naming should say plainly that the ad was shown.

Today VideoImpressionManager holds an AdDisplayer.HideListener. When its timer runs out, sendImpression calls onHide(ad, true), even though the method comment says it sends an impression. WebViewInterstitial calls the same onHide from a 500 ms timer after each resume, passing whether all resources loaded. VastVideoInterstitial uses onHide to fire its "Impression" tracking once. AdinCubeActivity forwards the first call to entry.listener.onShown. So every caller means "shown", and the boolean means "complete", not "hidden". That mismatch is the whole problem.

I'm renaming rather than adding a second interface next to HideListener, because nothing actually uses the hide meaning. Two interfaces would just leave the confusion in place. The interface, its method and parameter, the AdDisplayer field, VideoAdDisplayer's implementation, and this class's field, constructor and sendImpression call all need the new names. Behaviour doesn't change. The once-per-ad guards in the activity and VAST tracker stay as they are. A test should check that an impression still reaches the listener exactly once per ad, with the complete flag passed through.